The music-control methods on the sound helper are misspelled. "zagrajMuzke", "zatrzymajMuzke" and "zatrzymajWszystkieMuzke" drop a letter from the Polish word "muzyke". The names should be spelled correctly and used consistently everywhere music is started or stopped, so the API is easier to read and search.

In the activity's resume path, the code restarts track 1 when the view is in GRA and not paused. It restarts track 0 in MENU or WYNIK. It does this through sound.zagrajMuzke, whose name is a typo. The same misspelling runs through the sound helper defined inside GLsurfaceView: zatrzymajMuzke and zatrzymajWszystkieMuzke. It also appears at every call site in that view, including the focus handlers, the pause screen, the return to menu and the start of gameplay. I want to rename the methods rather than add correctly spelled aliases. That keeps one name per operation and avoids leaving the misspelled ones around.

This is a pure rename, so no behaviour should change. The conditions and track numbers stay exactly as they are. The rename has to be applied to the method definitions and to every caller at the same time, or the build breaks. I'll search the whole project for any remaining "Muzke" references. The compiler is the main check. After that, a quick manual pass of pause, resume and returning to the menu should confirm the music still switches the same way.